The internal LiveRoomService interface types its flows with the unclear aliases `sal` and `sg_2` from the `HB` package. Readers can't tell that these are ordinary coroutine flows, or which ones always hold a current value. The related interfaces in the room, member and message code use the same aliases. I want the live-room service contract to declare its streams with the standard kotlinx coroutine flow types, so the contract reads plainly and matches the rest of the code. Behaviour should stay the same.

Today every stream on this LiveRoomService is typed through two imports, `HB.sal` and `HB.sg_2`. The gift, seat, online-user, RTC member, follow, current-seat and mic-state streams use `sg_2`. The room state, loading state and `getLiveRoomFlow()` use `sal`. From their use elsewhere, `sal` behaves like a state holder: the repository's `liveState()` reads `getRoomStateFlow().value`. `sg_2` looks like a plain cold or hot stream. Nothing in the names says that, so anyone reading or implementing the service has to go and look.

I'll replace `sal` with `StateFlow` and `sg_2` with `Flow` from kotlinx.coroutines.flow. I'll keep the split exactly as it is, so the properties that were state holders remain ones that expose `.value`. Nothing gets widened to a bare Flow, and nothing gets promoted to StateFlow. Promoting would force implementations to provide a current value they may not have. I'll leave the other odd aliases, such as ConfigManager, GameInfo2 and JsonUtil, alone. Renaming those is a separate job and would spread the change much further.

The same swap has to happen in the other interfaces that share these aliases, and in every implementation and caller. That includes the local LiveRoomRepository, the public api LiveRoomService, RoomApi and ConversationDao, where the PagingSource alias also goes. The default methods that delegate, like `observeRoom()` and `liveRoom()`, need their return types to stay consistent. I still need to check each implementing class so that its overrides use the same types. The main check is a clean compile across modules. A small test should confirm that `roomStateFlow` and `loadingFlow` still expose a readable `.value`, and that the other streams still emit to collectors as they did.